TroopMarker stops compiling because LobbyLayout and LobbyNodeState have renamed their fields: the slot position table and the node's draw coordinates no longer go by the names this class uses. Bring the marker in line so troop markers build and appear at their slot positions again.

Right now the TroopMarker constructor looks up its screen point in LobbyLayout.positions, which holds flat x,y pairs indexed by the troop's slot (entry.slot * 2 and entry.slot * 2 + 1). It then copies that point into the x and y fields of the LobbyNodeState it creates. Those members have been renamed elsewhere: the table is now buttonCoords and the node's coordinates are drawX and drawY. So this class no longer compiles against them. The fix is a straight rename. The layout stays the same, so the indexing arithmetic stays as it is, and so do the posX and posY assignments, setState and remainingMs. I'll update the comment to name the new table. I won't add an alias or accessor back under the old names, because that would leave two names for one thing.

Other callers of the old names probably exist and still need a look, for example whatever draws LobbyNodeState or reads positions for hit-testing. A useful test builds a TroopMarker for a given slot and checks two things. First, that posX and posY and the slot's drawX and drawY match buttonCoords at slot*2 and slot*2+1. Second, that state and remainingMs carry through from the entry.